On a device set to a comma-decimal locale such as German, the app formats quantities and prices with a comma instead of a point. Amounts stored as text no longer match the "0.00" checks, so the open-invoice payment flow can count the wrong invoices as selected. Quantity and price text should use a point as the decimal separator in every locale.

In MyPreferences, the qty, price and priceExt formatters are built with the no-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so under Locale.GERMANY a price renders as "25,00". Grouping is already turned off and the fraction digits are set explicitly (from AppPreference for qty and price, fixed at 2 for priceExt), so the decimal separator is the only thing that varies by locale. This text probably gets parsed or stored somewhere later, and OpenARDb compares selectedAmount against the literal '0.00'. That is why a comma locale can make wrong rows count as selected. I am passing DecimalFormatSymbols.getInstance(Locale.US) together with a "0" pattern. I could set the separator on the existing symbols instead, but that leaves other locale symbols in place. Fixing the locale fully is clearer and matches the other formatters. The min and max fraction-digit calls that follow still set the decimals, so "0" only acts as a base pattern.

The same problem exists in OpenARDb, in both the field df and the local df in the total calculation, and in OpenARTempDb's df. Those need the same Locale.US symbols. I am updating the OpenARDb comment to say the point is used in every locale. The test should set the default locale to Locale.GERMANY and pay 25.00 on one invoice. The review screen should then show "1 invoice(s) selected" and "25.00". Afterwards the test restores the saved locale so other tests are not affected.